When a user is placing an outgoing voice or video call and the native call request screen is showing, replies from the other party do not reach that screen. These are the "request received" acknowledgement, the accept, and the busy signal. They only go to the web layer. The calling screen should react to these signals from the person being called, so the caller sees the call progress, connect, or fail as busy.

The websocket message handler dispatches on `type`. Today "requestReceived" and "userbusy" go to `WebActivity.requestReceived()`. "voiceAccept" calls `WebActivity.acceptCall` with "audio", and "videoAccept" probably does the same with video. `CallRequestActivity` is never told about any of them, so a caller looking at that screen gets no feedback. I'll put a branch ahead of each existing one that matches only while `CallRequestActivity.isVisible` is set. It forwards to `requestReceived()`, `callAccept()` or `userbusy()` on `CallRequestActivity.context`, and "voiceAccept" and "videoAccept" share a single branch.

Inside each branch I check `Utility.equals(context.otherId, fromId)`, so a message from some unrelated user doesn't change the active call screen. One consequence is that while the screen is visible, a mismatched message is dropped instead of falling through to WebActivity. That seems acceptable, but it deserves a look. I still need to confirm that `context` is non-null whenever `isVisible` is true, and that the three methods handle being called off the main thread. Tests should cover both visible and hidden states, matching and non-matching `fromId`, and both accept types.